The auth service code has naming and spelling mistakes that mislead readers. A private helper that looks up an account by its name is called as if it looked one up by type. Doc comments also misspell "AuthConfiguration", "UiAuthService" and "ImageLoader". These should be corrected so the names and docs say what the code actually does.

Right now AuthService has a private helper, getAccountByType, that takes an accountName string. Its comments say it re-queries the account list on each call and returns null when no account has that name. It loops over getAccountsByType() to find the account. So it filters by name, and the "ByType" suffix is wrong. It also sits right beside getAccountsByType, which really does fetch by type, and that makes the mix-up easy. getAccessToken calls this helper before handing the result to accountManager.getAuthToken. I'm renaming it to getAccountByName and updating that call site. The method is private, so other callers in the class probably only need a quick search, and nothing outside the class can depend on it.

While I'm in this file I'll fix the "AuthCongifuration" typo in the class doc. I'll also fix the matching doc typos "UiAuthSerice" in UiAuthApi and "ImageLader" in App. None of this changes behaviour: the null return for unknown names and the Activity cast in getAccessToken stay as they are. Compiling is enough to check it; no new test is needed.